After the remote media server dies, the player's remote handle is cleared, and calling release() or getDuration() on RemoteMediaPlayer then crashes with a null pointer. Both calls should cope with the dead server the way getCurrentPosition() already does, so cleanup and duration queries don't crash the app.

Right now getCurrentPosition() is the only method that checks mImpl for null; its comment says -1 is returned after the server died. release() calls mImpl.release() directly, and getDuration() calls mImpl.getDuration() directly. Each catches only RemoteException, so once mImpl is cleared they throw a NullPointerException. release() is the method callers invoke during teardown, so this is the most likely path to hit. I'll use the same pattern as getCurrentPosition(): wrap the remote call in a null check. getDuration() then returns -1, and release() skips the remote call but still runs super.release(). I'll also update the comment so it says getDuration shares the guard.

A second problem in release() still needs a look. If mDeathRecipient is non-null while mImpl is null, mImpl.asBinder() will still throw. I need to check how the death path clears these two fields together. Tests should clear mImpl, then confirm getDuration() returns -1 and release() completes without throwing.